The settings test only checks that picking a language logs the user out and restarts at the login screen. It never checks that the app's texts actually switch to the chosen language. A broken locale switch could therefore go unnoticed. The test should also confirm that the strings change.

Right now the test clicks englishLayout, confirms with btnPositive, waits for a started activity, and asserts that it is LoginActivity with the NEW_TASK and CLEAR_TASK flags. Because the test probably already runs in English, choosing English proves nothing about the locale being applied. The resources would read the same whether or not the switch worked. To get a real check I need a language whose strings differ from the default, so the test should click hindiLayout instead.

After the await I'll look up R.string.appSetting through the settings activity and expect the Hindi text "ऐप सेटिंग्स". That pins down that the activity's resources now resolve in the new locale, and the logout checks stay as they are. I'm not touching production code. Whether Robolectric picks up the locale change on the activity's own resources still needs a look, and if it doesn't, that is exactly the bug this assertion should expose.